When the language is set to Telugu, the voter ID correction dashboard shows pension application text in its title and both grid labels. Users cannot tell they are on the voter ID correction screen. The title and labels should describe voter ID correction in Telugu.

In CorrectionVoterIDDashboard, the Telugu branch (language equals "tel") sets strLanguage to "5". It then fills the action bar title, applypension and statuspension with strings about applying for a pension and the status of applied pensions. This text was probably carried over from a pension dashboard and never changed. Because of that, Telugu users see the wrong feature named on this screen, while strLanguage stays correct.

I only need to change the three Telugu strings. The title and applypension become "దిద్దుబాటు ఓటరు ఐడి", and statuspension becomes the status of the applied voter ID correction. I am keeping the variable names applypension and statuspension as they are. Renaming them would affect gridViewClass and possibly other code, which is out of scope. The other language branches still need a look, since they may have the same leftover pension text. A check should confirm that with "tel" selected, the title and both grid labels show voter ID correction wording and no longer mention pension.